The game activity is full of bare magic numbers where Android framework constants belong. The window flag is 128, the package-manager flag is 128, the system service is looked up by the string "phone", the back key is checked as keycode 4, and the exit toast passes a duration of 1. A reader cannot tell what these calls do without looking the numbers up, and comments have been added just to explain them. I want these calls to read as what they mean. Behaviour must stay exactly the same, including screen-on, channel metadata lookup, device id, back-key handling and the exit toast.

Right now the activity talks to the Android framework through raw literals. In onCreate, getWindow().setFlags(128, 128) keeps the screen on, and getApplicationInfo(getPackageName(), 128) fetches the application info so that metaData is populated and "com.space.channel.id" can be read. The TelephonyManager comes from getSystemService("phone"). onKeyDown checks keyCode == 4 together with a zero repeat count. The exit callback inside exitHandler shows a toast with duration 1. Each of these works, but the meaning is hidden, and comments carry it instead. Two of them, "128 is PackageManager.GET_META_DATA" and "keycode 4", exist only to decode a number.

Each literal maps onto a named constant with the same value. 128 in setFlags is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and the existing "keep the screen on" comment already says so. The 128 passed to getApplicationInfo is PackageManager.GET_META_DATA, as its own comment states. "phone" is Context.TELEPHONY_SERVICE. Keycode 4 is KeyEvent.KEYCODE_BACK. A toast duration of 1 is Toast.LENGTH_LONG. Swapping each literal for its constant is purely a source-level change, because the constants hold identical values. Context and WindowManager need imports. PackageManager, KeyEvent and Toast are already imported.

I could just add more comments next to the numbers, but that is the situation I'm trying to get out of. Comments drift, and the reader still sees a bare 128 appear twice with two unrelated meanings. Named constants make the two 128s plainly different. I'll trim the comments that only decoded numbers. The metadata comment becomes "metaData is only filled when GET_META_DATA is passed", which still states the reason. The onKeyDown comment loses its "(keycode 4)" aside but keeps its notes: both branches return false, and confirming exit only calls finish rather than killing the process as exitHandler does. I'm deliberately not touching the surrounding logic. That means the finish plus killProcess sequence, getDeviceId feeding TDGAAccount, the "none" default for chid, the exception handling and the SDK init order all stay as they are.

The main edge case is getting a mapping wrong. For example, the toast duration of 1 must become LENGTH_LONG, not LENGTH_SHORT, which is 0. And the two 128s must go to their respective constants, not be swapped. Apart from the imports, nothing else in the file needs to change. A full search for other bare framework literals elsewhere in the project could follow, but it isn't required for this.

Behaviour should be bit-for-bit the same, so the checks are about equivalence. The screen must stay on during play, and the channel id must still be read from metadata. The back key must still trigger the exit dialog on its first press only, with auto-repeats ignored. The SDK exit path must still show the long "退出游戏" toast before finishing. A simple assertion that each constant equals the old literal would also pin this down.